Across the UI code, "fill the available width" is written as a call to an opaque helper, `androidx.compose.foundation.layout.f.d(modifier, 1.0f)`, wrapped around whatever modifier precedes it. Readers cannot tell what it does without looking it up, and the nesting makes modifier chains read inside-out. Every one of these calls should use the standard Compose `fillMaxWidth` modifier. The layout must stay exactly as it is; the goal is only that the modifier chains are readable and follow normal Compose style.

In `ListItemHeader`, two modifiers use the helper. The outer column modifier is `f.d(e.j(this.modifier, 0, 0, 0, bottomPadding, 7), 1.0f)`: bottom padding first, then fill to full width. The header row modifier is `f.d(f.e(e.j(base, …, bottomPadding, 7), 32f), 1.0f)`: padding, then the `f.e` call with 32, then the same full-width helper. Elsewhere in the project `f.d(x, 1.0f)` is what the standard full-width modifier stands for, so I read it as `fillMaxWidth` with fraction 1.0.

The fix is to write the same operation as the `fillMaxWidth` extension and import `androidx.compose.foundation.layout.fillMaxWidth`. Modifier order decides layout, so I call it as the last step on the already-built chain rather than at the front: `e.j(...).fillMaxWidth(1.0f)` and `f.e(e.j(...), 32f).fillMaxWidth(1.0f)`. That keeps the order the nested calls had. I'm leaving `e.j` and `f.e` alone because their meaning is less certain and this pass covers only the full-width helper. I keep the explicit `1.0f` so the fraction matches the old call exactly. I'm not adding a local wrapper function, because that would just replace one opaque name with another. The same swap applies to the other call sites that pass `1.0f`. Java callers such as `SpacedModifiers` cannot use the Kotlin extension syntax, so they should call `SizeKt.fillMaxWidth` directly.

Nothing should change at runtime. A test, ideally a screenshot or semantics-bounds check, should confirm that the header column and row still span the parent width, and that the row keeps its 32 value and its bottom padding of 25.